Opening a PDF in the app shows only a generic placeholder icon instead of a preview of the document. A PDF should get a thumbnail of its first page, and a damaged PDF should still end up with the generic icon rather than hanging. The test host must drive the service that renders PDF previews.

The Host test helper's startServices drains the started-service queue from the shadow application. It only recognises PrinterDiscoverService and hands that intent to the long-lived discovery controller. Any other started intent is consumed and dropped. Once DocumentWrapper starts PDFPreviewProviderService for a PDF, the test would pull that intent off the queue and never run it. The document would stay locked until the timeout, and a test waiting for the PDF to be unlocked would depend on that timeout.

I add a branch that matches PDFPreviewProviderService by class name and builds a fresh service controller with Robolectric.buildService for each intent, then calls create and startCommand. The discovery service keeps a shared controller, but the preview service is a one-shot IntentService, so a new instance per request fits better. The service's own error path probably covers a damaged file. The PDF tests should check two things. A two-page PDF whose first page is 2:1 should produce a 2:1 thumbnail as wide as the 96 dp slot. A broken file should end with a square, non-empty generic icon.